The Domik dependency graph is still built around the placeholder types DomikComponent and DomikDesign from the unnamed package. Everything else now uses the real passport types: the domik screens' layout configuration is DomikLayoutConfig, chosen from the frozen experiments, and the Domik dependency surface is DomikDependencies. Because of the mismatch, the generated global component exposes types the rest of the code does not consume. The Domik component should be typed against the real dependency interface and layout configuration, so the graph lines up with how the domik screens actually get their design and dependencies.

Right now DaggerPassportProcessGlobalComponent's createDomikComponent(DomikModule) returns a DomikComponent. DomikComponentImpl implements that interface and holds a Provider<DomikDesign> that getDomikDesignProvider() unwraps. The provider behind it is DomikDesignModule. That factory now produces a DomikLayoutConfig from FrozenExperiments, so a Provider<DomikDesign> field no longer matches what it yields. The need here is a type realignment. Nothing about the wiring is wrong.

I want to keep the change narrow. I'll retype the return of createDomikComponent, the interface DomikComponentImpl implements, the domikDesignProvider field and the getDomikDesignProvider return type. I'll swap the imports for the com.yandex.passport.internal.ui.domik.di.DomikDependencies and com.yandex.passport.internal.ui.domik.DomikLayoutConfig types and drop the unnamed DomikComponent and DomikDesign imports. I could rename the class, the field or the accessor to match the new types, but that would spread churn to every caller of getDomikDesignProvider and createDomikComponent. The names don't change behaviour, so I'm leaving them. Construction still goes through new DomikComponentImpl(passportProcessGlobalComponentImpl, module), and the accessor still just calls domikDesignProvider.get(). The doc comment's warning about a NullPointerException when the accessor is used before initialize still applies.

A few things still need a look. The parent component interface that declares createDomikComponent has to return DomikDependencies as well, or the override won't compile. DomikDependencies must declare getDomikDesignProvider returning DomikLayoutConfig, along with whatever other methods DomikComponentImpl overrides. The initialize code that assigns domikDesignProvider from DomikDesignModule.create should type-check now and is worth confirming. Callers that use DomikComponent or DomikDesign directly probably need updating. A test should obtain the Domik component through createDomikComponent and check that getDomikDesignProvider returns a DomikLayoutConfig built from the component's FrozenExperiments. It should also check that a null module is still rejected by Preconditions.checkNotNull.